Two Robolectric test classes, GameModeTest and ProfileScreensTest, each carry their own copy of a reflective lookup that pulls the app's Room database out of the Dagger component. The copies are brittle and drift apart. Test code should reach the app database through one shared place, so that only one place needs fixing if the generated field name changes.

Today GameModeTest has a private db() helper, and ProfileScreensTest inlines the same logic inside stored(). Both read the field named provideAppDatabase$app_internationalProdReleaseProvider off start.app.appComponent by reflection, make it accessible, cast it to a javax.inject.Provider and then cast the result to AppDb. That field name is an odd, build-specific string. Keeping two copies of it means a rename breaks both test classes in the same way. Both tests already hold a HomeStart instance as start, so HomeStart is the natural owner of one public db() function that returns AppDb. I prefer that to a separate utility object because the lookup needs the app that HomeStart already owns.

With that function in place, GameModeTest's stored() calls start.db() on its single-thread executor, and ProfileScreensTest's stored() does the same inside runBlocking(Dispatchers.IO). Both keep their off-main-thread access, which Room requires. The AppDb and Provider imports in the tests become unused and can go, and HomeStart gains the AppDb import. The existing assertions on the stored profile stay as they are. If they still pass, that shows the shared lookup returns the same database the app writes to.